The view-configuration contract that the web login (sloth) screen depends on has changed shape. It now exposes its settings as getter methods, its value holder is no longer generic, and the layout-size variants on both sides have been renamed. Our settings class no longer compiles against it, so the login screen cannot be built. The class needs to satisfy the contract again while the screen keeps the same progress style, size, background, theme and visibility it has today. Changing the background colour must still update the shared theme resource, and later theme replacements by callers must still take effect.

SlothUiDependencies implements ViewConfig today by overriding six properties. Each one is computed from progressProperties or properties at construction, apart from themeResource, which is the very holder passed in as defaultSlothThemeResource. theme is a var because SlothController replaces it after construction. The companion's applyBackgroundColor writes a colour into themeResource.value. The private helpers map the animation, size and background, and a `when` maps each incoming LayoutSize to its counterpart in the sloth dependencies package.

ViewConfig now declares getProgressStyle, getLayoutSize, getBackground, getValueHolder, getState and isEnabled instead of properties. ValueHolder takes no type argument. The target LayoutSize cases are now Default, MatchParent, WrapContent (each reached through INSTANCE) and Custom, and the source ExactSize case is now Custom. Because the extension can read `valueHolder` as a property, ViewConfig is probably a Java interface now, which is why Kotlin properties can no longer override it.

One option is to rename the properties so their generated getters match, for example a property called state. A Kotlin property cannot override a Java method, though, so that route fails. I also want to keep the existing names title, progressIcon, themeResource, theme and isProgressVisible, because callers such as SlothController assign theme and probably read the others. So I keep the stored properties and add explicit overrides that return them. progressStyle becomes private because only its getter is needed. The names I keep don't collide with the new getter signatures. A property named state or layoutSize would produce the same JVM getter as the override and cause a declaration clash.

The important edge case is the mutable theme. getState must read the field on every call, not a value captured at construction, so a later reassignment is still seen. getValueHolder must return the same holder instance so that applyBackgroundColor, which now writes through valueHolder, still changes what defaultSlothThemeResource holds. The `when` in mapTitle stays exhaustive over the sealed source type, so any new source subtype will break the build, as the comment intends. Custom must still pass widthPx and heightPx through. isEnabled is backed by showCancelButton. That pairing is unclear to me, but I keep it as it is.

Call sites that read the old properties through a ViewConfig reference probably need updating, as do the generated factory and any test doubles of ViewConfig. Those still need a look. A test should check that each getter returns the mapped value, including each LayoutSize case and Custom's dimensions. It should check that calling applyBackgroundColor changes the value in the holder that was passed in, and that assigning theme is reflected by getState.